The bean classes for goods and car lists now expose `is_favorite`, `is_compared`, `is_orc` and `is_inc_orc` as Kotlin properties, not as getter/setter methods. Callers still use the old method calls and no longer compile. They need to use the property form so the build works again.

In the mall search screen, the favorite and unfavorite callbacks pick the item at index `c`. They take it from `listMore` when `b` is true and from `list` otherwise. The code calls `set_favorite(true/false)` on the item, writes it back, and notifies the matching adapter. The bean's favorite flag is now a plain property, so `set_favorite` no longer resolves. I am replacing each call with an assignment to `is_favorite`. The flow around it stays as it is: the toast, writing back into the list, and `notifyItemChanged(c)` on the right adapter. I could add a compatibility setter on the bean, but that would keep two ways to write the same field.

The same fix is needed at other call sites. `IdleMallListFrag` sets the favorite state. `NewCarDetailListAdapter` reads `is_inc_orc`, `is_compared`, `is_favorite` and `is_orc`, and its comments name those methods, so the comments change too. Any further callers that still use method syntax should turn up as compile errors. A test should check that after a favorite or unfavorite response, the item at the captured position has the new flag value and that the matching adapter refreshes.